The short-video list screen names its response parameter `hotTop`, apparently carried over from the hot-top list code, even though it holds a short-video response. That misleads readers. Rename it to say what it holds, without changing behaviour.

In ShortVideoFragment, `refresh` takes a `ShortViedeoBean` but calls it `hotTop`. The name reads like the `HotTop` bean used elsewhere, for example in the liked-items adapter, and the method is short enough that a wrong name quickly confuses anyone checking which response type is handled. I am renaming it to `videoBean` and updating every use: the null check, `getCode() == 200`, `getData()`, and `getDesc()` in the error toast. The logic stays as it is: the empty-first-page branch that disables load-more, and the `page--` rollback when `page > 1`. I am not touching the odd spelling of the `ShortViedeoBean` type. Renaming a class reaches well beyond this file.

The same cleanup goes into adapters elsewhere, where the bare `i` parameters become `position` or `viewType`. Because only local names change, no callers are affected. There is nothing new for a test to pin down beyond confirming that the fragment still compiles and behaves as before.